Reading a DIAL app's XML breaks in two cases. A parser without namespace support reports empty local names for elements, so the closing name and state elements are never recognised. In a Turkish default locale, upper-casing a state such as "running" gives a dotted capital I, which names no DialState constant. An installable state with no "=" part also throws. App lookup should give the right found flag and state whatever the parser and locale.

In DialAppXmlHandler, startElement already uses qName when localName is empty, but endElement checks only localName. A SAX parser without namespace awareness hands over an empty localName, so inName and inState never clear and found is never set. I make endElement pick the name the same way startElement does, and compare that name against both "name" and "state". The state text is split on "=" and passed through toUpperCase() before DialState.valueOf. Under a tr-TR default, the "i" in "running" becomes a dotted capital I and valueOf throws, so I upper-case with Locale.ROOT. The INSTALLABLE branch reads parts[1] without a check, so a bare "installable" state has to fall back to a null store URL rather than index out of bounds. I could instead force namespace awareness on the factory, but the handler should not depend on how its caller configured the parser.

The same locale mistake exists elsewhere. GoogleCastDevice lower-cases the model name to look for "bravia", so I switch that to Locale.ROOT too. The Samsung model match probably needs the same check.

The new test sets the default locale to tr-TR and parses a small service document with a plain factory parser, which is not namespace aware by default. The handler stops the parse after the state by throwing SAXParserSuccessInterruptionException, so the test catches that and restores the locale in a finally block. It then asserts that found is true and the state is RUNNING.